In meter change approval, rejecting a row still overwrites that row's old meter unit. A reject click never sends the old unit, so the row's old unit is set to an empty string. Only an accepted approval should update the old unit. Rejected rows should keep the value they already had, so the list does not show a blank old reading.

Today, when the KEY_METERCHANGE_APPROVAL result comes back with resultCode 1, the fragment reads status, infi_ref_id, comment and old_meter_unit from the extras, with "" as the default. When responseMc.getStatus() is true, it sets typeApproved, oldUnit and approvalStatus on the adapter item and notifies the change. Reject clicks never send old_meter_unit, so oldMeterUnit is "" in that case. The existing comment even says that "" becomes the row's old unit on success, which means a successful rejection wipes the displayed old unit.

The fix is to call setOldUnit only when status equalsIgnoreCase "A". I'm gating on the status rather than on whether oldMeterUnit is empty, because an accepted row should take whatever the dialog sends. typeApproved and approvalStatus are still set for both outcomes. The comment needs rewording to match the new behaviour. A test should check two cases. After a successful reject, the item's old unit stays unchanged while its approval status becomes the reject status. After a successful accept, the old unit becomes the value passed in. Status codes other than "A" probably need a look to confirm that none of them should also carry a unit.